The settings screen's privacy lists, namely the personal-information collection list, the SDK list and the third-party plugin list, are each rendered by their own copy of the same adapter logic. The three copies differ only in which JSON key feeds the third column: "scene" in one list, "info" in the others. When row rendering changes in one place, the others drift. The three lists should show their rows identically and be maintained in one place. The collection list must still show the same name, purpose and scene text to users.

AdapterInfoCollectList is a full BaseAdapter. It stores the JSONArray and Context, reports the count (0 when data is null), and in getView it inflates item_layout_info_list with a holder that keeps tv_name, tv_purpose and tv_info. It fills those views from "name", "purpose" and "scene" through JsonUtils. AdapterInfoWidgetList is the same code line for line, except that its third column reads "info". AdapterInfoSdkList probably does the same job with name, purpose and info. The only real difference between the copies is the key name for the third column, and it comes from how AppConfig.infoCollectJson happens to be written.

My plan is to make the collection and widget adapters subclasses of AdapterInfoSdkList that only pass data and context to the super constructor, so the rendering exists once. I could add a key parameter to the base adapter to keep "scene", but the third column already goes into tv_info, and one JSON shape is simpler. So I rename "scene" to "info" in every infoCollectJson entry and update the AppConfig comment to say that info holds the scene. I still need to check that AdapterInfoSdkList really takes (JSONArray, Context), uses the same layout and keys, and is not final. I also need to check whether anything else reads "scene" from infoCollectJson.

A test should pin down that each row of the collection list shows the same name, purpose and scene text as before. It should also check that the widget list's output is unchanged and that a null array still yields a count of 0, assuming the base class handles null the same way.